The line detail map screen has accumulated redundant code: a numeric conversion on values that are probably already the right type, a local that only shadows a property, and a throwaway temporary. The code should read clean and match the sibling map screens, with no change in behaviour.

When the map is ready, the screen centres the camera by passing BuildConfig.INITIAL_LAT and INITIAL_LONG to zoomTo, each with a toDouble() call. The other map fragments pass the same fields straight to zoomTo, so the conversion is probably a no-op. I still need to confirm that those BuildConfig fields are declared as doubles before I drop it. In setupPager, `val binding = binding` just shadows the property, probably a leftover from when the binding was nullable. In the bus-position branch, the marker goes into a temporary that is immediately copied into busMarker. I am tidying all three in place and leaving the map setup order, the enableMyLocation call and the marker's z-index alone.

Assigning addMarker's result directly to busMarker only compiles if busMarker's declared type accepts what addMarker returns. That return type may be nullable depending on the Maps SDK version, so it is worth checking. No tests should need to change. A check should confirm that the camera still starts at the configured coordinates, that the pager still gets its adapter, and that the bus marker is still created and later removed through busMarker.